The details and settings screens pass hardcoded numeric resource IDs for their layout, title-bar back icon, bar background and title-text colour. These literals are brittle and can break whenever resources are regenerated. Each screen should reference its resources through the generated R class instead.

Right now getLayoutId in WithdrawalfeeDetailsActivity returns the literal 2131427402. The title bar gets 2131558435 for setLeftDrawable and 2131034561 for setBackgroundResource. These values only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift and silently point at the wrong layout or drawable. They also say nothing to a reader.

I'll use R.layout.activity_profit_details, R.mipmap.ic_title_back and R.color.bar_white. Where a screen sets a right-hand text colour, it gets R.color.theme_blue in place of 2131034196. The same number 2131427402 also appears in TradingDetailsActivity and AllowanceDetailsActivity, so they likely share that layout. The same literals turn up across many other activities, including DataFlowDetails, FreezeCashbackDetails, MyDebitCard, Templatedetails, Withdrawalresult, BulkchangesFv and Toolunbundling, so I'll update all of them together.

I still need to confirm that each named resource exists and matches the number it replaces. A check should pin down that every screen inflates the expected layout and shows the back icon and white bar.